The second media viewer fragment, which adds an info panel, a cached thumbnail and viewing-log hooks on top of the base media viewer, no longer builds against the current base class and host types. Its argument factory, back-press handling, host callback lookup and viewing-log listener all refer to members or types the project no longer provides under those names. The fragment should build again and keep its behaviour: the same arguments, the info panel shown only for a host that matches the item, and back consumed only while the panel is open.

Today the fragment keeps its host as a MediaViewerHost, found through FragmentUtils.findCallback in onAttach. In setUserVisibleHint it shows the info panel only when that host is non-null and its matches(previewItem) is true. createArguments copies the supported file types from a HashSet into an ArrayList and hands them to MediaViewerFragment.Companion.createArguments. onBackPressed is marked @Override. It sets the low-quality message visible, consumes back only while the info panel is visible, and otherwise returns super.onBackPressed(). The class implements ViewLogListener but does not import it from ViewingLogFragment.

None of these references resolve against the current base class. I am switching the host lookup and the field to DocumentFilter, which probably has the same matches(PreviewItem) contract. I still need to confirm that whatever hosts this fragment implements that interface. If it does not, findCallback will probably return null, and the panel will then never show on becoming visible. The argument factory moves to MediaViewerFragment.MediaViewerArgs.newArgsWithDefaultIni with the same three inputs. The HashSet-to-ArrayList copy stays, so list order is still whatever the set happens to iterate in. I am adding the ViewingLogFragment.ViewLogListener import.

The base class no longer seems to declare onBackPressed, so I am dropping @Override. I considered restoring a base hook. But the simplest way to keep the meaning, "not consumed, let the normal handling run", is to return false where the super call was. The risk is that the old super call may have done more than return a value. I need to check what the base did before, and who still calls this protected method, since without an override nothing may call it at all. The other files make matching call-site updates, for example getCallback becoming findCallback and readable transaction method names.

A test should pin down three things. First, onBackPressed returns true with the panel visible and false otherwise, and shows the low-quality message both times. Second, setUserVisibleHint(true) shows the panel only for a matching host and hides it when there is no host or it does not match. Third, the created bundle carries the id, the preview flag and every supported type.